When a vehicle listing's details are assembled, several values end up in the wrong place or go missing. The selected equipment ids are stored as option ids. The equipment map is stored as generic attributes. The seat count is written into the cylinders field. The additional number the user entered is never carried over. A listing with no equipment ids can also fail while the details are being built. As a result, saved or submitted listings show wrong or incomplete data. Each of these values should reach its matching field, and a missing id list should not break the build.

The method in VehicleInsertionData that fills the details object copies ids with Lists.newArrayList(ids) and passes the copy to setOptionIds. It copies the equipment map with Maps.newHashMap and passes it to setAttributes. It passes the seatCount value, local or initial depending on hasLocalChanges, to setCylinders. It never reads additionalNumber at all. So the details object reports equipment as options, seats as cylinders, and leaves the additional number empty. Because Lists.newArrayList probably rejects a null iterable, a listing with no equipment ids likely throws here instead of producing details.

I want to change the targets, not the values being passed. The ids list goes to setEquipmentIds behind a null check: null stays null, otherwise the list is copied so the details object never shares the parcelable's own list. I keep the existing defensive copy rather than passing ids straight through. The equipment map goes to setOptions, still as a fresh HashMap. The seat count goes to setSeatCount, using the same hasLocalChanges ternary. For additionalNumber I follow the pattern of its neighbours: getValue when there are local changes, getInitialValue otherwise. I also need to confirm that the details class has these setters with compatible types. Several other pairings in this method look unclear, such as setOwnerCount taking weight and setPriceValue taking cylinders. Those need their own review and are not part of this fix.

A test should build details from data with local changes and without, and check four things. Equipment ids land in the equipment field as a separate copy. The equipment map lands in options. The seat count lands in the seat field, and cylinders no longer holds it. The additional number follows the local-or-initial rule. One more case should build details with null ids and assert that it completes and leaves equipment ids null.